The comments in the error-dialog helpers refer to a call named P(), which appears nowhere in the code beside them. Each comment should name the actual check, fragmentManager.isStateSaved(), so readers can tie the described behaviour to the line it explains.

In showErrorDialog, the comment says the dialog is shown only when P() is false, and that otherwise nothing happens and the params are dropped. In showLogoutDialog, the comment says the params are built before the P() check. In both methods the code that follows actually tests !fragmentManager.isStateSaved(). So the reader has to guess that P() means isStateSaved(). The behaviour described is right; only the name is wrong. Nearby files have the same problem, with comments that cite names like CollectionsKt.w, lifecycle.c and tracker.a(). The real calls are elementAtOrNull, removeObserver and requestFocus(), so those comments get the same correction.

I will swap the name in each comment and keep the rest of the wording. No logic changes, so no test is needed. I could instead reword the comments more fully, but a minimal swap keeps their claims about dropped params and params built up front unchanged. Those claims are still accurate for the unchanged code.